The switch listeners in PersonalRemindActivity misspell their first parameter as "swithView" in every onSwitch override: incoming call, C1 lost, long sit, daily alarm, birthday alarm, hourly chime, time format and heart-rate control. The misspelling makes the code harder to search and read, and it invites the same typo to spread when someone copies a listener. I want the parameter spelled "switchView" in all of these handlers. The behaviour of every reminder row, including the network check, the reverting on failure and the values sent, must stay exactly as it is.

Each reminder row in this activity gets an anonymous OnSwitchClickListener. Its onSwitch override takes a SwitchView and a boolean, and the SwitchView parameter is named swithView everywhere. Most handlers first call ToastUtil.isNotHasNetWorkTips(context) and call reflash() when there is no network. Otherwise they compute the new value by inverting the stored setting and ignore isOn. The time-format row is the exception: it writes isOn straight to ShareData.setIs24TimeFormat. The heart-rate row skips the network check but still sends the inverse of setting.getHasMeasureHeart().

The problem is only in the name. swithView is a typo for switchView. It has no effect at runtime, but it shows up wherever someone greps for the view or copies a handler. As far as I can tell, none of the handler bodies actually uses the parameter. The logic I can see refers to context, setting, the layout fields and isOn, not the SwitchView argument. I should still confirm that for each body before renaming, because any body that did use swithView would then fail to compile.

I am doing a plain rename of the parameter in each override and touching nothing else. Java matches overrides on parameter types, not names, so the rename cannot break the link to the OnSwitchClickListener interface. I am leaving the other odd spellings in the file alone: the reflash() method, the birthday handler's isOpen where the others say isOn, and names like userExtendOpen. Renaming reflash would reach call sites across the activity and possibly beyond it. That is a separate change, and folding it in would make this one harder to review.

There are edge cases worth checking. The birthday alarm handler names its boolean isOpen, so I change only its first parameter and keep isOpen so its body still resolves. The hourly chime and heart-rate handlers are indented differently from the rest. That only affects how I find them, not what changes. I also want to check the interface declaration itself. If it uses the same misspelling, it would be reasonable to fix it for consistency. The task covers only these handlers in this file, though, so I will note it rather than edit it.

Nothing else should need to change. The parameter names are local to each method, so no other class depends on them. The layout IDs, the SwitchLayout and TwoLineSwitchView casts, and the values sent to the server all stay the same.

No new behavioural test is needed, since behaviour does not change. Compiling the activity is the main check. If there are UI or unit tests around these rows, they should keep passing. Those tests would cover five things: with no network, toggling reverts through reflash; with a network, the sent value is "0" when the setting is open and "1" otherwise; time format follows isOn; heart-rate control sends the inverse of the stored value without a network check; and a search for swithView no longer finds anything in this file.